The approver and org-tree pickers can't treat tree rows uniformly. They need to tell users apart from departments even when the two share an id, pick an employee row as a person by its user id and type, and skip department rows that repeat their parent. Until they can, selection can mix up or mis-key rows.

Right now TreeItem only exposes viewType through its constructor. EmployeeTreeItem carries an id, parentNo, name and order, and that is all. Picker code elsewhere (the view model's selection maps, the row callbacks) wants to ask a row for its kind, its user id, its user type and its employee number. It also wants to ask whether a department row is a recursive repeat. A user and a department can share an id, so comparing selections by id alone is wrong. I'm adding a public `type` that reads from viewType so comparisons can pair it with id.

I'm making User and RecursiveDepartment interfaces nested in TreeItem and not more sealed subclasses. Callers can then check capabilities with `is`, and the existing hierarchy stays as it is. EmployeeTreeItem implements User, and its userId and userNo both map to id. No current item implements RecursiveDepartment, because trees built from the HR server have none, so that check always comes out false for now. A test should confirm that an employee and a department with the same id compare as different once `type` is taken into account.